The calendar cell lambdas in the calendar.cell package take their column scope as a type called `v_2`, imported from a `d0` package. That name says nothing about what the object is. The wanted outcome is that these classes use the real Compose types, `ColumnScope` (and `PaddingValues` where the padding type is meant), and that the calls and override comments use plain imported names instead of fully qualified ones. This matters because readers, and anyone checking the render calls, should be able to see what each scope argument is without tracing an unclear alias.

Today `CalendarCellBox` keeps an untyped `state` field. For classId 0 it holds a `CountryFlavor`, and for classId 1 it holds a scope that the constructor takes as `v_2`. `render` switches on the id. Case 0 calls `renderLunarDate` with the `CountryFlavor` cast. The default branch, which covers any id other than 0, casts `state` to `v_2` and calls `renderTamilDate`. Both calls spell out `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1)` in full, and the `invoke` override carries the comment `kotlin.jvm.functions.Function2`. The javadoc on `state` and on the classId 1 constructor also refer to `v_2`. The problem is only naming: `v_2` stands for the column scope the Compose render functions receive, but the code gives no sign of that.

I mean to swap `v_2` for `androidx.compose.foundation.layout.ColumnScope` in the constructor signature, the cast and the comments, and to import `RecomposeScopeImplKt` so the two calls shorten. I could add a local typealias-style wrapper or keep `v_2` and just document it. A wrapper adds a type nobody needs, and a comment leaves the confusion in every signature. Using the real type is the direct fix. Behaviour must stay exactly as it is: the same branch per classId, the same argument order (the lunar call still takes flags and composer first), and the same `changed | 1` passed through `updateChangedFlags`.

This has to move together with its siblings. `ThemeLambda` stores its scope as `v_2`. `CalendarCellContent` casts to `v_2` in cases 0 and 2 and to `y0_2` in cases 3 and the default, where `y0_2` is the padding parameter and so becomes `PaddingValues`. The Hindi, Hijri/Jawa and event-indicator lambdas only need the `RecomposeScopeImplKt` import and the shorter comment. The render functions in `CalendarCellComposablesKt`, `ComposableLambdas` and `CellListComposables` must declare matching parameter types, so they need changing as well or a check that they already match. If one is missed, the code will not compile. Any remaining imports of `d0.v_2` or `d0.y0_2` also need a project-wide look.

There is no runtime logic to test beyond what already exists. A compile of the package is the main gate. A small test could build a classId 1 `CalendarCellBox` with a `ColumnScope` and confirm it reaches `renderTamilDate` without a ClassCastException. It could also check that a classId 0 instance still routes to the lunar path.